The user center's tests cover only part of what the screen does. Two flows that users rely on have no test. The first is the "我的话题" entry in the grid. It should open a feed list that holds only the signed-in user's own posts. The second is signing in from the center's login button through the app's own sign-in page by picking Sina. After that the center should show the user as logged in, and the button should read "退出登录". Without tests, a regression in either flow would go unnoticed. The existing comment-list test also clicks its grid entry in an inline loop, which should be reusable.

The comment-list test in this class reaches "我的评论" by hand. It takes the center's `infoTypeView`, loops over its items, and compares each `ImageText.ImageTextItem` text to the label to remember an index. It then calls `performItemClick` and hands `next(center)` to `start`. The new "我的话题" test needs the same steps with a different label. So I want a small static helper that takes the center and a label, clicks the matching item, and returns the next started intent. The comment test then becomes a single line, and the feed test reads the same way.

The helper has one edge case. The old loop started the index at -1 and clicked it even when nothing matched. The helper clicks only on a match, so a missing label means no click. Then `next(center)` probably has no intent to return and `start` should fail. That is a clearer failure than clicking position -1. I won't break out of the loop early. The labels in the grid are probably unique, so clicking the one match is enough.

For the feed test, I post one item with the existing `post` helper under `topic`, open the center, and go through "我的话题" into a `MyCommunityActivity`. I then assert two things: the `feedLoader.feedListView` holds exactly one item, and that item's `customField` is "A's title". The test's name says the list holds only my own posts. As written, though, it shows only that my single post appears. It seeds no other user's post, so it cannot show that one is left out. If I want that part pinned down, I should also post a feed as another user. The comment test already works with a `feedOfB`, so the setup probably allows this.

The login test needs more setup. It calls `CommunityHelper.initCommunity` with a throwaway activity so the app's login SDK is registered. It clears `loginedUser` and opens the center with no user. It then clicks `contentView.loginButton` and idles the looper. The next started activity should be `UMUserPlatformActivity`. On that page I find the Sina row by its `umeng_socialize_sina_off` background. The view holding the drawable probably isn't the one with the click listener, so I walk up through its parents until I reach a view that `hasOnClickListeners()`, then click it. I'm counting on an existing helper such as `withBackground` to find a view by background resource. Whether it exists still needs a look.

After another idle, I expect three things. `CommConfig.getConfig().loginedUser.id` should be "local_sina". `content.loggedIn` should be true. The text of the `R.id.name` view inside the login button should read "退出登录". Together these show that the sign-in result flows back into the open center and is not only saved in config. The logout test next to it already checks the reverse path: the label goes back to "登录" and `loggedIn` goes back to false.

The login test changes global state by installing a login implementation. So I put it in a try/finally and call `LoginSDKManager.getInstance().addAndUse(null)` at the end. That keeps the registered implementation from leaking into other tests that expect the default one. I'll need imports for `View`, `UMUserPlatformActivity` and `LoginSDKManager`. The other flows in the class should stay as they are.